Every Robolectric screen test that needs the local test server repeats the same @BeforeClass/@AfterClass pair calling Screens.startServer and Screens.stopServer. Each test that polls for async results also drains the main looper itself with shadowOf(Looper.getMainLooper()).idle(). The maps tests, including the custom-map test, carry this copy-pasted setup and low-level Robolectric plumbing. I want these tests to share one common server lifecycle and one common way of idling the main thread. Then adding a new server-backed test is trivial, and a change to startup, shutdown or idling happens in one place.

Right now MapsCustomMapTest declares its own static startServer and stopServer hooks that wrap Screens.startServer() and Screens.stopServer(). Its two waiting spots call shadowOf(Looper.getMainLooper()).idle() directly. One is the 20-second loop after MapsScreens.search(map, "Pavilion") that waits for Map.getPinObjects() to reach two pins. The other runs right after renderer.onDrawFrame(gl), before it looks up the bubble Button. The athletics and other maps tests have the same boilerplate word for word, which is the real problem: duplication, not a bug.

My plan is for the class to extend a shared ServerTestBase in the central test package that owns the class-level start and stop. The two looper drains will go through a Screens.idle() helper. I'm choosing a base class over a JUnit rule because the existing hooks are static class-level methods that all look the same. A superclass with @BeforeClass/@AfterClass keeps the exact per-class lifecycle with the least churn. Subclasses just drop their copies, and there are no name clashes in the static hooks. The explicit Screens.stopServer() call in AthleticsErrorTest still works, provided stopping twice is harmless, which I should check in Screens. Once both idle calls move, the shadowOf static import and the Looper import become unused here, so they go, along with the AfterClass/BeforeClass imports. The ServerTestBase import comes in.

The polling loops themselves keep their 20000 ms bounds, 50 ms sleeps and assertions, so behavior shouldn't change. The check is that the test still finds "[West Pavilion, East Pavilion]" and a bubble reading "West Pavilion". That means Screens.idle() has to drain the main looper exactly as before, and the base class has to start the server before the first test.